The language screen builds its list of languages on a background thread by writing straight into the list that the on-screen adapter reads from. The RecyclerView can see a half-built or changing list, which risks crashes or wrong rows. The list shown to the user should only ever change on the main thread, once it is fully built.

Today, inside the coroutine, once SettingsHelper.get() yields a language, the code switches to Dispatchers.IO and in that block clears languageList and adds a Language for each code that is both in R.array.supported_language_list and matches a device locale, named with getDisplayLanguage in its own locale. languageList is the list the adapter and RecyclerView read on Main. Clearing and filling it from IO lets a layout pass see it mid-change. That can give an inconsistency crash or stale rows, since the adapter has not yet been told of the change.

I'll have the IO block build and return a fresh local list. Back on Main I clear languageList and add everything at once, just before setting selectedLanguage and redrawing. The locale lookups and resource reads stay off the main thread. The existing comment that selection and redraw run after withContext returns still holds. A test should check that after loading, languageList holds exactly the offered languages with no leftovers, and that it is only changed on Main.